The sound-level meter and its tests contain bare magic numbers: the gravity value 9.80665, the shared-preferences mode 0, and API level 11. Readers must recognise what each one means. The code should say plainly what these values are, with no change in behaviour.

In SPL, the reading subtracts a hard-coded 9.80665f from the acceleration magnitude. The preferences are opened with mode 0, and the menu fallback checks SDK_INT <= 11. SPLTest repeats the gravity literal when it feeds samples and passes 0 when it seeds the "calib" preference. Each of these values already has a platform name: SensorManager.GRAVITY_EARTH, Context.MODE_PRIVATE (MODE_PRIVATE inside the Activity), and Build.VERSION_CODES.HONEYCOMB. Using those names reads better than adding my own constants, and the test and the activity then share one source of truth. GRAVITY_EARTH is exactly 9.80665f and MODE_PRIVATE is 0, so the arithmetic and the comparison stay identical.

The test needs Context imported, and SensorManager too if it isn't already. Its assertions should stay as they are. The below-gravity sample should still read "3.45", and a sample at exactly GRAVITY_EARTH should still read "0.00". Those results confirm that the substitution kept behaviour unchanged.